When the smart search tool finishes, either because the user backs out of the search screen or because deletion completes, it reports a "no path action" result to its parent. That reads as a search result rather than a close request. The parent should instead receive the app's standard close signal, so it can shut the tool the way it shuts other screens.

SmartSearchComponent hosts a child stack with a search screen and a delete screen. When the search screen emits PathAction.None, or the delete screen emits DeleteResult.Done, the component calls onOutput(PathAction.None). Its parent therefore receives a value that means "the search chose nothing", not "this tool is finished". It probably has to special-case that value to close the tool. A Delete action replaces the current child with DeleteConfig, and that path stays as it is.

I will emit CloseEvent from app.permission in both places. That is probably the shared close signal other components already send. Reusing it is better than keeping PathAction.None as an overloaded meaning. The parent's handling of this component's output still needs a look, because it may be matching on PathAction.None and would then miss the close. A test should check that both the None path and the Done path deliver CloseEvent to onOutput, and that Delete still swaps in the delete screen without emitting anything.